When someone writing a joke post taps the video-shoot option, they record a clip and finish it in the video editor. The editor composes the clip into an mp4 in DCIM, adds it to the album and closes. Nothing comes back to the post screen, so the user is left with no video attached and cannot publish it. The post screen should get the finished video back, with its path, a cover image taken from the first frame, its width and height, and its duration in milliseconds, so the video can be published with the post.

Today the editor's static start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and otherwise just starts the editor. When "完成" succeeds, the compose callback dismisses the progress dialog, scans the output into the media store, toasts "视频已保存到相册" and calls finish() without setting a result. The post screen opens the shooting page with startActivityForResult. The shooting page hands off to the editor, so the result chain breaks at that hop. Whatever the post screen expects, it gets nothing useful back.

I want the editor to take over that pending result. It should not pass data back through the shooting page. If the launching Activity has a calling activity, I add FLAG_ACTIVITY_FORWARD_RESULT, start the editor, and finish the launcher. The editor's setResult then reaches the post screen directly. The alternative is to have the shooter start the editor for result and relay the data in onActivityResult. That means touching every launcher and keeping the camera page alive underneath. Forwarding keeps the change in one place. When there is no caller, or the context is not an Activity, the old behaviour stays, so plain album-save use is unchanged. Forwarding only works from a plain startActivity. The else-if branch uses one, and FORWARD_RESULT is never combined with NEW_TASK, because that branch only runs for an Activity context.

The result extras keep the key names the post screen probably already reads: VIDEO_PATH, VIDEO_IMG, VIDEO_WIDTH, VIDEO_HEIGTH, spelled exactly like that, and VIDEO_DUR. This still needs a check against the reading side. For the duration I sum each MediaInfo's duration from param.getMediaInfos(). The output is all clips joined, so the sum should match, and I am assuming those durations are in milliseconds. For the cover I use MediaMetadataRetriever.getFrameAtTime(0) on the output file. I write it as a JPEG at quality 90 into getCacheDir(), named after the video plus ".jpg". Width and height come from that frame.

Edge cases follow. If the retriever throws or returns a null frame, the result still carries path and duration but no cover or size; a missing cover shouldn't sink the whole hand-back. release() can itself throw on some versions, so I guard it separately. Failed composition still only toasts the error code and never sets RESULT_OK, so the caller sees a cancel if the user backs out. The callback runs after composition. I call setResult right before finish(), and the frame extraction runs there too. That is acceptable for a single frame.

A test should drive the whole flow from the post screen. It opens the shooter for result with a calling activity set, records long enough to be finishable, and finishes in the editor. It then checks that the shooter is finished and that the result reaching the post screen is RESULT_OK with the path and duration. With Robolectric's shadow retriever supplying a frame, it should also check that the cover file exists and the width and height match. It ends by publishing the post.